The K-line chart shows the wrong scale and volume figures for some securities. It looks up security details and decides whether the symbol is an index using the plain stock code. The same code can stand for different securities in different markets, so the lookup can match the wrong entry or none at all. When that happens, price scaling falls back to whatever was set before, and index volume handling is applied or skipped wrongly. The chart should identify the security by its code together with its market type. It should then treat indices and price units the same way the quote info panels do.

Today KlineView passes this.stockModel.getCode() to two places. One is SecurityInfoReport.findDetail, whose StockField.unit becomes priceScale. The other is StringUtils.isIndexCode, which is consulted in several places: when computing max/min volume for the visible range, when picking amount versus volume for each bar, when choosing the "0(元)" unit label, and when building the "成交量" text for the selected bar. A bare code string carries no market. So an index and an ordinary stock that share digits, or securities in different markets, probably collapse onto one key. That would give the wrong StockField, or none. It would also give a wrong index decision, which swaps getCurrentAmount for getCurrentVolume and swaps which max/min volume calculation is used.

The sibling views, ColligateHKStockInfoView and ColligateHKSHStockInfoView, are being moved to findDetail(model.getQuote().getCodeType()). I want KlineView to follow the same keying, so I switch every call here to stockModel.getCodeType(). I could special-case market prefixes on the code string or add a market argument to isIndexCode. That would duplicate logic the code-type object already carries, and it would leave this view inconsistent with the info panels showing the same security. I should still check that findDetail and isIndexCode accept the code-type value and not only a string. If their signatures change, every other caller needs updating as well.

Edge cases stay as they are. When findDetail returns null, priceScale keeps its earlier value, as the HK views' comments describe for navValue. The null guards on stockModel in the unit-label and volume-text paths remain. The volume-range and per-bar paths still dereference stockModel without a guard, so I leave them as they are. If getCodeType() can return null for a freshly created model, isIndexCode and findDetail must handle that. I'll probably need to check that.

A test should set up two models with the same code but different market types, one an index and one a stock. For the index it should assert that the volume range and bar values use getCurrentVolume and the "元" label, and for the stock that they use the amount and the share unit. It should also check that priceScale comes from the StockField matching the code type, and that an unknown code type leaves priceScale unchanged.